The cover list's retry handling is written against interfaces and methods with unclear one-letter names (d.d.a.a.b_2.a_2, a(View), statusLayout.a.a(...)). That makes it hard to read and maintain. It should use the load-state library's real reload-listener and service API, with the same retry behaviour.

Today RetryClickListener implements an opaquely named interface with a single a(View) method. When the retry view is tapped, it reads fragment.statusLayout, reaches through a field to show LoadingState, and then calls fragment.presenter.startRefresh(). CoverListFragment is moving its statusLayout field to LoadService, which it gets from LoadSir.getDefault().register(refreshLayout, new RetryClickListener(this)). This class therefore has to implement Callback.OnReloadListener and override onReload(View), or registration won't compile. Inside, showCallback(LoadingState.class) replaces the nested a.a call.

I'm keeping it as a named class rather than switching to the inline lambda another fragment uses. That keeps this change a pure rename with no behavioural or structural churn. The order matters: the loading state is shown first, then the refresh starts. statusLayout is assigned during view creation, before any reload can fire. A test should check that a reload shows LoadingState and calls startRefresh exactly once.